Dialogs across the app are still built with the older AlertDialogState, while CustomDialog is already imported alongside it in some places. The goal is to build every dialog the same way, with CustomDialog, so it is consistent across features and the older type can eventually go away.

In OnboardingFlowViewModel, createDialog builds its ComposableContent from AlertDialogState, passing the message, a primary button labeled with R.string.contact_aok, and an onPrimaryButtonClick that resumes the continuation with a suspend lambda calling ContactDialog.show(activity). The file already imports CustomDialog, so it depends on both dialog types. The fix is to construct CustomDialog with the same arguments. Then the AlertDialogState import has no use and can be deleted.

I keep the call's named parameters as they are rather than reworking the dialog. Across modules the call sites pass different parameter names: message/text/description, primaryButton/confirmButtonText, onPrimaryButtonClick/onConfirm. So I need to check that CustomDialog accepts each set used here, or this won't compile. The same swap is happening in the other modules. A test should confirm that the primary button still resumes the continuation with the contact-dialog action.